The composable invoker classes copy a captured field into a local variable on one line and then pass that local to the real call on the next. In ComposeInvoker this happens for the callback held in `action`, under names like `backLocked`, `onClose` and `focusStealer`. The same pattern appears in several sibling invokers. The extra locals add noise, hide which captured field each argument comes from, and make it easier to misread argument order. The invokers should pass the captured fields straight to their target calls. Argument order, flag handling and runtime behaviour must stay exactly as they are.

In ComposeInvoker's `i` method, each kind reads `this.action` into a throwaway local and then passes that local to the call. Kind 0 goes to ContentHost.Content, kind 1 to SeriesScreen.Content, kind 2 to VideoPlayerKt.AdVideoPlayer, and kind 3 and unlisted kinds to A2.J_2.k. The local's name changes from case to case (`backLocked`, `onClose`, `focusStealer`) even though it is always the same field, which suggests meanings the field does not carry. The other captured values (`source`, `key`, `owner`) are cast to concrete types, so keeping their locals makes sense: the cast documents the expected type. `action` is already typed as i6.a_2, so its local adds nothing.

I plan to remove only the `action` locals and pass `this.action` in the same argument position. I considered a uniform rule of removing every local, but dropping the casted locals would push casts inline and hurt readability. Keeping `newFlags` and the composer cast as they are leaves flag computation untouched: `Y.d_2.a0(this.flags | 1)` still runs before the call. Reading the field at call time instead of a few lines earlier makes no difference here, because nothing in between writes to it. I'll apply the same cleanup to the sibling invokers (ItemRowContent, PreferenceItemContent, PlayerOverlayLambda, TrailerOpener, SettingsGridContent, ParamsFunction) so they read consistently. PlayerOverlayLambda needs the most care, because B2.y_2.e takes several Strings and i6.a_2 callbacks whose swap would still compile.

Edge cases are few. The returned value, V5.q_2.a, stays the same, and the default-to-PIN-dialog fall-through is unchanged. A useful test invokes each kind with distinct sentinel objects for `source`, `key`, `owner` and `action` and a known `flags`. It then checks that each target receives them in the same positions as before, with flags passed through a0 after bit 0 is set. This matters most for the long parameter lists, where a silent swap is easy.